Across the view-binding classes, the local variable that tracks which child view ID is being looked up is named `i`. That name says nothing about its role, and the behaviour depends on it: it decides which ID the "Missing required view" error reports. Give it a name that states what it holds, the same way in every binding, so the `bind` methods read clearly. Behaviour must stay exactly the same.

In `CustomerPreferenceItemBinding.bind`, an int called `i` is set to each resource ID (`R.id.afe`, `bve`, `bxn`, `c1e`) just before the matching `findChildViewById` call. If any lookup returns null, control falls through to the `NullPointerException`, and its message resolves `i` through `getResourceName`. The error therefore names the first view that is missing, and the comment already explains this. I'm renaming `i` to `id` in the declaration, in every assignment, in the comment and in the throw. The sibling bindings get the same rename so the convention is consistent. Where a sibling still has generic view names like `aPTextView`, I'm giving those descriptive names too. This class already uses names like `poster` and `nameText`, so only the counter changes here.

I'm choosing a plain rename over restructuring, for example passing the ID directly at each null check. Restructuring would change control flow for no gain, and the rule that the error reports the first missing ID in lookup order has to hold. The lookup order, the exception type and the message text all stay the same, and so does the root cast to LinearLayout that happens only after every child is found. A test can inflate a layout with one required child missing, then with several missing, and check that the message names the first missing ID in order.